The mod's logging helper, like the villager tile and trade-data code, holds many single-use local variables that only pass a value straight into the next call: a formatted message, a chat component, a stack count. This clutter makes short methods harder to read. Inline these temporaries with no change in behaviour or output.

In ModLogger, error, warning and information each format into a local msg before handing it to log, and the chat broadcast builds an IChatComponent local only to pass it to func_145747_a. None of these values is reused, so I fold each expression into its call. With that gone, the IChatComponent import is unused and goes too. The synchronized blocks, the null check on log, and the instanceof ICommandSender guard all stay exactly as they are.

I'm doing the same tidy-up in TileEntityVillager and VillagerData, where stackCount, merchant, trade, prof and similar temporaries exist only for one call. Evaluation order is unchanged: each value was computed right before its single use, and inlining keeps it in the same position in the same statement. Locals used more than once, such as savedTradeRecipes in tagToTile, stay. No tests need new assertions because behaviour is identical. Existing save/load round trips of profession and trades, and the full-output-slot checks, should still pass as before.